The iteration node breaks in three ways. When its input variable is none rather than an array, the node crashes instead of finishing with an empty output. When one element fails, the whole node ends in EXCEPTION even if the node's error handle mode says to keep going. The error message does not say which element failed. Concurrent runs also record their durations into a shared map that is not safe for that. The node should succeed on a none input, honour a non-terminating error mode, leave a failed element's output empty, and report the failing index.

Today the node casts the iterator variable straight to ArrayVariable and reads its value. A null or empty list already returns SUCCEEDED with an empty "output" map and builds no sub-graph. A NoneVariable never reaches that check, because the cast throws first. I want a none variable to take the same early exit, so I read the value as null when the variable is a NoneVariable. That reuses the existing null-or-empty branch instead of adding a second one. While I'm at it, I type the cast as ArrayVariable<Object> so the list assignment is no longer raw.

Both modes go through runSingleIterParallel, so runs may finish on different threads. They all write into iterRunMap, which is a plain HashMap keyed by run id. Concurrent puts into a HashMap can lose entries or corrupt the table, and that map ends up in the ITERATION_DURATION_MAP metadata. I switch it to a ConcurrentHashMap. The outputs list is pre-sized with nCopies and each run only calls set() on its own slot, so there is no structural change there. I leave it as it is.

The main fault is in how the final status is picked. The node takes the first SingleIterationResult in list order that isError, and any error makes it EXCEPTION. Nothing looks at the node's error handle mode. The result type needs to carry whether an error should stop the node. I set that in runSingleIterParallel, since that method knows the node data. An error continues unless the mode equals ErrorHandleMode.TERMINATED's value. The final filter then only picks errors that do not continue. Outputs and metadata are still returned either way. One edge case needs a check: with an unset mode, the equals test is false, so an error counts as continuing. I should confirm that matches the intended default before relying on it. It also needs a look whether isShouldContinue and the field already exist on SingleIterationResult or still have to be added, and the class doc should describe the new meaning.

For a failed element, I clear its slot in outputs to null. A run might have stored an output before the error was detected, and a partly produced value should not survive alongside an error. For the message, the child context's first iteration error, when there is one, says more than the generic errorMessage on the result. So I prefer that, and wrap either one as "iteration <nodeId> index <n> failed: ...". Whoever reads it then knows which node and which element broke. Doing this in runSingleIterParallel rather than inside runSingleIter keeps it next to the index and the derived child context. It also means both modes get it, since both route through here.

Nothing else in the flow should change. Successful elements still fill their slots, the durations still land under each random run id, and TOTAL_TOKENS is still read from the engine's runtime state. The other engine and pool classes appear to assume concurrent use already, but I'm not changing them here.

Tests should cover several cases. A NoneVariable input should yield SUCCEEDED with an empty output map. A list where one element fails under a continuing mode should end non-EXCEPTION, with that index null and the others filled. The same failure under TERMINATED should give EXCEPTION with a message naming the node and the index. When the child context recorded an iteration error, the message should use that text. A parallel run over many elements should leave one duration entry per run in iterRunMap.